On the comfort kit selection screen for a round trip, the onward tab is highlighted on open, but the list shows the return leg's items. It only corrects itself after switching tabs. When the screen is reopened to continue the return leg, it always lands on the onward tab. After returning from elsewhere, the screen can also still think the cart is open. The screen should show the rows that belong to the highlighted tab, reopen on the leg the user was working on, and reset its cart-open state on resume.

In the round-trip branch, the setup calls buildOnwardTabTitles, then refreshAdapter, then buildReturnTabTitles, then refreshAdapter again. Each build replaces tabItems and each refresh installs a fresh adapter. The last build wins, so the adapter ends up holding return rows while tab 0 is coloured active. Tab 0 is selected before ComfortKitTabListener is attached, so that selection does not fix anything. I will reverse the order: build the return titles and refresh first, then set selectionType to ComfortKitSelectionActivity.TripType.ONWARD, then build the onward titles and refresh. The onward build and refresh run last with a consistent selection type, so the adapter matches tab 0. This is probably safer than stripping out one of the build/refresh pairs, because the return build may prepare state the return tab needs later. That is worth checking.

The final selection after the listener is attached currently always picks tab 0. I will read the "isshowingonward" intent extra, defaulting to true. Tab 1 gets selected only when returnJourney is non-null and the extra is false. Because this goes through the listener, the listener should rebuild the return rows. I still need to confirm that the listener does that. One-way trips and callers that don't pass the extra keep the current tab 0 behaviour.

In onResume, persistenItems is already reset. I will also set isOpenCart to false there so a stale flag from an earlier cart visit doesn't carry over. A test should open a round trip and check that the first adapter rows are onward. It should reopen with isshowingonward=false and check that tab 1 is selected with return rows. It should also check that after a resume isOpenCart is false.